The workspace search screen and its background search job are meant to keep their state in the per-workspace PushSettingsViewModel. They refer to that state by names the class does not offer: the typed text, the query the shown results belong to, the first-page result, the loaded listing, the error text, the offline flag, the loading flag and list scroll position. Some of these are read from Java. The view model should serve as the search holder, with each name backed by one shared state, so searching works per workspace.

Today PushSettingsViewModel holds its state under its own names: textState, queryState, uiState, messageState, loadingState and pendingState. It reads filters through a filter getter over filterState and keeps instanceCache in its companion. The search job written against it reads filter.result, filter.resultQuery, filter.listing, filter.errorMessage and filter.networkError, and it calls queryFor(flag) to decide whether a response is still current. The Java screen code also needs fields and a cache it can reach without Kotlin accessors. None of these exist, so the holder cannot serve search.

I don't want to rename the existing states, because other code probably still uses them. So I am adding @JvmField aliases that point at the same objects. text is textState, resultQuery is queryState, page and listing are uiState, errorMessage and error are messageState, and loading is loadingState. Writes through one name then show up under the others. The first-page result and the network-error flag have no existing counterpart, so each gets a new state: result with results as its alias, and networkError with offline as its alias. A LazyListState lives on the holder so the scroll position stays with the workspace. The cache becomes a @JvmField alias of instanceCache.

The currentQuery overloads need care. The no-argument form returns the query of the results being shown and can be null. The Boolean form builds a fresh query from the current text and filters, as queryFor does. Keeping these apart matters for the staleness check. Tests should check that each alias is the same object as the state it stands for, that queryFor(true) and queryFor(false) match buildQuery, that a slower response for an older query leaves result and listing unchanged, and that cache is the same map as instanceCache.